The book info dialog and its listeners still use the raw codes 11 and 12 for a finished or failed thumbnail. The thumbnail size and overlay object is typed with a class whose name reads like a rendered page bitmap, not a thumbnail specification. This makes the callbacks in the dialog, the list adapter and the net book hard to read, and easy to get wrong. I want the thumbnail notifications referred to by name rather than by number, and the spec type named for what it is. Behaviour must not change at all, and the dialog should still show the thumbnail or fall back to the title placeholder as it does now.

Right now BookInfoDialog builds one thumbnail spec per dialog, a 150x212 thumbnail with the poster_glass_noedge overlay, held in a field of type PageBitmap. It passes that spec to book.prepareThumb and listens for change notices. In onNotifyDataChanged it switches on the literals 11 and 12. On 11 it takes book.getThumb(), and on 12 it clears the thumb so the title placeholder shows. The same literals show up in NetBook, which fires 11 on success, on the empty-URL shortcut and in the download callback, and 12 on download failure. They also appear in BaseBookListAdapter. Nothing ties the numbers together, so a typo in any one place would quietly break thumbnail updates.

My plan is to use the named constants on Book, DATA_CHANGE_BY_THUMB_COMPLETE and DATA_CHANGE_BY_THUMB_FAIL, in every sender and receiver. I will rename the spec type to ThumbSpec, including the abstract prepareThumb signature on Book and BookViewFactory.getThumbSpec. The constants have to hold the same values as before, 11 and 12. A switch case needs a compile-time constant, so they must be static final ints. Renaming each use site is the cheap option. An enum would mean changing the whole ChangeListener int protocol, which is more than this cleanup needs.

Everything that imports PageBitmap for the thumbnail spec has to move over. That covers BookWallRenderer, where I'll also rename the thumbnail field to thumbSpec, and NetBook's prepareThumb override. Other subclasses of Book that override prepareThumb probably need the new signature too, so I need to check them. In the dialog I'll also drop the redundant ImageView casts on setBackgroundColor, since that method lives on View. The setImageBitmap call keeps its cast.

For tests, I want to confirm that a COMPLETE notice from prepareThumb leaves the dialog holding book.getThumb() with thumb_layout hidden. A FAIL notice should bring back the title placeholder. A NetBook with an empty thumb URL should still notify COMPLETE with a null bitmap right away. Since the listener is registered before prepareThumb, that notice should reach the dialog as before.